Reading the filter state, download info and parsed category/VJ entries means casting every field by hand: each string is cast to String and the qualities list to a raw ArrayList, everywhere it is used. The casts clutter the URL builder, the filter labels, the option sheet and the downloads list. A wrong cast also only fails at runtime. These holders should expose properly typed fields so callers can read them directly and the compiler checks them. The request URLs, labels, grouping and selection must behave exactly as they do now.

In this fragment the URL builder starts from AppUtils.filterBaseUrl. It then appends category_id, vj_id, actor_id, order_by, media_type, episode_range and release_year, each only when non-empty. The first parameter gets "?" and every later one "&". Last come the qualities, joined with commas, and added only if the joined string is non-empty. The filter-type switch does the same kind of work: it picks the current value for the option sheet, and for the qualities it joins the list. Every read first casts the field to String, or the qualities to a raw ArrayList. That only makes sense if the state's fields are declared loosely, probably as Object. The same pattern shows up in the adapter labels, in the download grouping (mediaSlug, mediaId, and the first/second halves of the library pair), and in the parsed category and VJ key/name.

The root cause is the declarations, not the callers. So I mean to give those holders concrete types: String for the ids, names, sort, content type, episodes and year, and a String list for qualities. The pair the download library returns probably needs typed elements too, so it can be iterated and passed to addAll without a raw cast. Once that is done, every cast is redundant and I can drop them. I could instead wrap each access in a typed getter. But that leaves the loose fields underneath and adds indirection, when the point is simply to declare what the fields actually hold.

Behaviour must not move. A null field behaves the same way before and after: a cast of null passes, and the following isEmpty call throws in both cases, so I am not changing null handling here. TextUtils.join takes an Iterable, so passing the typed list gives the same comma-joined result. A list whose items join to an empty string, such as a single "", still adds no quality parameter. The `first` flag logic and the order of parameters stay as they are. Qualities remain last and still do not reset `first`.

Everything that writes these fields also has to compile against the new types. That covers the code that sets the filter state from the option sheet selections and the parsers that build category and VJ entries. It also covers DownloadInfo.fromDownload and whatever builds the library pair. I still need to look at each of those writers and confirm they already assign Strings and string lists. If any stores something else, the type change will surface it at compile time rather than as a ClassCastException later.

A test should pin down the URL output. With all fields empty it should be the bare base URL. With only a later field set, that field should start with "?". Several fields should be joined with "&" in the fixed order. Qualities ["720p", "1080p"] should give quality=720p,1080p, and a single "" should add nothing. It would also help to check that the adapter labels fall back to the defaults when an id is set but its name is empty.